When an Excel sheet is converted to XML, numeric cells lose their fractional part. A value like 12.75 comes out as 13, so the XML no longer matches the spreadsheet. Numbers should be written with their real precision: no rounding, no trailing zeros, and never in scientific notation.

For a numeric cell that is not a date, the current branch formats the value with dataFormatter.formatRawCellContents(cell.getNumericCellValue(), 0, "#", true). Under the "#" pattern no fraction digits are kept, so decimals get rounded off. That's the bug. I could swap in a pattern with many '#' decimal places, but that puts an arbitrary limit on precision and ties the result to the formatter's locale and rounding rules. Plain String.valueOf on the double is no good either: whole numbers come out as "5.0" and large or small values switch to exponent form.

So I'll use BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() instead. valueOf takes the shortest decimal form of the double, stripTrailingZeros turns 5.0 into 5, and toPlainString avoids exponent output, which matters because stripping zeros from something like 1000 otherwise prints as 1E+3. That needs an import for java.math.BigDecimal. The date and string branches stay as they are.

Tests should cover a whole number, a decimal such as 12.75, a large round number like 1000000, a tiny value, a negative, and zero.